The latest-movies row declares its selected-channel state as never empty. The rest of the screen now keeps "no channel selected" as a valid state that it shares across components. The row has to accept that same nullable selection holder so the home screen can build and pass it as one shared state.

LatestMoviesContent takes eight MutableState holders and passes them on to every card, so a click in any card changes the whole screen. Its selected parameter is typed MutableState<TvChannel>. Other components now hold the current channel as MutableState<TvChannel?>, for example the new channel-tile item content and LatestMoviesItemContent. The shared holder is probably created once as nullable. A MutableState<TvChannel?> cannot be passed where MutableState<TvChannel> is expected, because MutableState is invariant in its type parameter. The fix is to widen this parameter to the nullable type.

Wrapping or copying the state is not a workable alternative. The cards need to write to the same holder everyone else reads, or the shared-state behaviour breaks. This class probably only forwards selected to the item content, so I don't expect any null handling here. I still need to check any place that dereferences selected.value. A test should build the row with a nullable holder that starts as null and confirm that a card click updates that same instance.